The EventBus subscriber methods in MineFragment are named eve1 through eve4. These names say nothing about the event each one handles, and comments that point to them, such as the note that the loading dialog is hidden in eve4, are hard to follow. The same numbered names are reused in several activities with different meanings. Each subscriber should get a name that says which event it handles, and every comment that mentions an old name should be updated. Behaviour must stay exactly the same.

MineFragment has four @Subscribe(threadMode = ThreadMode.MAIN) methods. eve1 takes a PayResultEvent, eve2 takes a PayEvent, eve3 takes an AutoLoginEvent and eve4 takes a DeleteUserEvent. The first three refresh the login view when the event reports success. eve4 hides the load dialog and then toasts and refreshes on success. The numbers carry no meaning, and elsewhere eve1 stands for a register handler or a category handler, so a comment like "hidden in eve4" is easy to misread. I plan to name each method after the event it handles: onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. The other screens being renamed the same way use similar descriptive names.

Renaming is enough here. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Keeping the annotation, thread mode and parameter on each method leaves delivery unchanged. I will not merge the two pay handlers, even though the comment calls onPayEvent "the same refresh". They take different event types and check them differently: one null-checks and calls isSuccess, the other calls isSucceed inside a try. Merging them would change behaviour, not just names.

Other things to update are the Javadoc cross-reference in the PayEvent handler and the comment by the deleteAccount click listener that says where the dialog gets hidden. I still need to grep the project for any reflective lookup, ProGuard keep rule or subscriber index that names these methods. A test should post each of the four event types and check that the fragment still responds: the login view refreshes, and for DeleteUserEvent the load dialog is hidden.